WeChat link shares need a thumbnail. When the caller sets a cover bitmap on the media content, or shares mixed content that points at an image file, the message handed to WeChat should carry thumbnail data. Today this is not reliable. A shared cover may also be consumed by the share: the caller still owns that bitmap and may share the same content again, so it must stay usable afterward. Without a thumbnail, shared rooms look bare in chats, and losing the caller's bitmap breaks any repeated share.

The existing WeChat test only checks routing. It sets up the WeChat third-party product and the share service, builds a host activity, and shares one `ShareMediaContent` wrapping a `ShareLinkContent` to friends, moments and favorites. For each share it rebuilds a `SendMessageToWX.Req` from the extras of the next started activity and reads its `scene`. Nothing looks at the message body, so a missing thumbnail goes unnoticed.

The complaint has two sides. For a link share with a `cover`, the thumbnail probably comes from scaling that bitmap. If the path recycles the source once it has a scaled copy, the caller's bitmap is dead the next time it is shared. Depending on how the implementation reacts, the second message then probably has no thumbnail or the share fails. For `ShareMixContent`, which carries text, a link and an image `Uri`, the image probably never gets decoded into thumbnail bytes. I still need to read the WeChat share implementation to see which of these actually happens. The fix belongs there: treat the cover as borrowed, and never recycle anything the caller passed in, only intermediates the share path creates itself. For mixed content, decode the image file and build the thumbnail from it.

In the test, I pull the share-and-capture step into a small lambda that returns the whole `Req` instead of only the scene. The scene check then stays a one-liner, and the new checks can read `message.thumbData`. The cover is 400 by 300, which is larger than a sensible thumbnail, so the scaling path really runs. The same bitmap is also compressed to a PNG in the app's cache directory. That file becomes the image of a `ShareMixContent` through `Uri.fromFile`, so both sources start from the same pixels.

The test shares the covered content twice to friends and then the mixed content once. Sharing twice is the edge case that matters: a first share that recycles the cover would still pass on its own. I map a null `thumbData` to size 0, so a missing thumbnail reads as 0 and does not throw. The assertion message is the list of sizes, so a failure shows which of the three shares came back empty. A separate `assertFalse(cover.isRecycled)` pins ownership directly, apart from whether thumbnails appear.

What the test should fix in place: all three messages carry non-empty thumbnail bytes, the caller's bitmap survives, and the scene mapping for the three WeChat products stays as before. I deliberately do not assert an exact byte size or thumbnail dimensions, because those depend on the scaling and compression details under Robolectric, and the behaviour wanted is only that a thumbnail is present.